When an activity is destroyed, for example on rotation, the app wrapper and the core activity keep listening for application lifecycle events. When the replacement activity starts, they still forward foreground and background signals to the game. So the same transition is signalled twice, once from each generation. Each activity's listeners should end with it, so that every transition is reported exactly once.

AppWrapper registers lifecycle callbacks on the Application when it is built around an activity. CoreActivity does the same in onCreate. Both onActivityDestroyed handlers are currently empty. The Application holds those callbacks, so the callbacks and the activity they capture outlive the instance. The next AppActivity created after a configuration change adds another set, and both sets react to its start, resume, pause and stop. The fix is to unregister in onActivityDestroyed, and only when the destroyed activity is the one the callback belongs to: `activity == a` in AppWrapper and `activity == CoreActivity.this` in CoreActivity. Unregistering on any destroy would also cut off listeners when some unrelated activity finishes. I could unregister from the activity's own onDestroy instead, but that would need a handle to the anonymous callback object. Handling it inside the callback keeps each registration self-contained.

In DeviceJobsTest I will take an AppWrapper that records its notify* calls and run its activity through start, resume, pause, stop and destroy. It should record the four signals in order. Then a fresh AppActivity brought to resume must add nothing to that list. AppActivityTest should gain a matching check: after destroy, a new instance reports only willEnterForeground and onForeground once.